On the farmer pumpset insurance form, picking a different office state after a city and branch are chosen keeps the old city and branch, both their text and their ids. The branch list can then still open for a city of the old state. A new state should clear the city and branch. A new city should clear the branch.

Today the selection callback in FarmerPumsetInsuranceDetailsFragment does only one thing for a state pick: it stores stateId, and for a city pick it stores cityId. The comment even says picking stores only its id. So cityId, branchId and the texts in etOICLOfficeCity and etBranch survive a state change. The branch field probably still fetches and opens, because cityId is set, and it would show offices of a city in another state. A stale branchId could also go out with the request. The fix is to reset cityId and branchId to empty strings and blank both fields when a state is picked. On a city pick, branchId and etBranch are reset. I clear the ids as well as the text because the ids are probably what gate and feed the next fetch. Clearing only the text, as some forms do, would leave that gate open.

The same cascade belongs in the Burglary and Saral Suraksha forms. Flight Coupon and the personal-details state pickers blank the text but keep cityId, so they need the id reset too. A test should go through each office form. It picks a state, city and branch, then picks another state, and asserts that the city and branch are empty and that tapping branch opens nothing. It then picks a new city and branch and checks the branch name. Finally it picks another city and checks that the branch empties.